The trading card page's load-more listener is written against cryptic types, `e_2` and `f_2`, with a single-letter callback `a`. Nobody can tell what it hooks into or when it fires. It should read as a plain SmartRefreshLayout load-more listener, and the paging behavior must stay exactly as it is.

Today TradingCardRefreshListener implements `f.m.a.b.b.d.e_2`, and its only callback is `a(f_2 refreshLayout)`. The body sets `isLoadMore` to true on the TradingCardpageActivity, increments `pageNum` and hands the new page to the RecordListPresenter. That is a load-more handler, but the type names hide it. The sibling listeners across the app are moving to the SmartRefreshLayout API: load-more classes implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and pull-to-refresh classes implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. Following that mapping, `e_2` becomes `OnLoadMoreListener` and `f_2` becomes `RefreshLayout`.

I keep the body untouched, so the paging order stays the same: the page number is pre-incremented before the request. The only risk is that whatever code calls `setOnLoadMoreListener` on the activity's refresh layout still expects the old interface. That registration, and the library dependency, probably need a look so everything compiles together. A test should check that triggering load-more sets `isLoadMore`, advances `pageNum` by one and requests that page.